In PolygonMorph, the local variable holding the ordered pairs of matched progress points is named `lineSegmentsThing`. The name is vague and reads like a placeholder, so it makes the feature-matching logic harder to follow. It should get a clear name that says what the collection holds. The morph's behaviour must stay exactly the same.

The method first builds `sortedCandidates` and then fills one local collection in one of three branches. If there are no candidates, it takes `defaultPoints`. If there is a single candidate, it takes a two-element list built from the matched pair and a second anchor half a turn away. Otherwise it runs a greedy pass and takes the sorted `resultSet`. After the branches, that collection is turned into a `Pair3` array and handed to `ProgressSpline`. The comment above the declaration already describes these values as progress pairs of matched features, ordered by first progress. The name `lineSegmentsThing` adds nothing, and the "Thing" suffix is just noise.

I'm renaming it to `lineSegments`. That drops the filler and keeps the meaning the code already hints at. A longer name such as `matchedPairs` could clash in tone with `matched` and `matchedArray` right next to it. The variable is local, so the change only touches its declaration, the three assignments and the `toArray` call. No other code can refer to it. There are no edge cases and behaviour does not change. Existing morph tests should keep passing unchanged, and no new test is needed beyond the code compiling.